The coupon and voucher screens in delivery.cart are called CouponVoucherFragment and CouponVoucherFragment2. These names say nothing about which one lists coupons and which one shows a single coupon's detail. Give them descriptive names so that the dispatching and observer code that casts to them reads clearly.

CouponVoucherFragment2 is the screen that lists coupons and vouchers for an order and applies or removes them. It also implements TextWatcher and CouponVoucherViewDetailInterface. CouponVoucherFragment is the detail view it opens and passes itself to as listener. The "2" suffix hides that relationship. Some dispatcher branches rely on a comment to say which screen they handle, such as the back-click case 14 and observer case 13. In DispatchingObserver, case 16 casts the target to CouponVoucherFragment2 and reads a Boolean. I'm naming the list screen CouponVoucherListFragment. Elsewhere the detail screen becomes CouponVoucherDetailSheet, probably because it is a dialog-style sheet.

This is a pure rename, so behaviour stays the same. Every import, cast, static reference such as NO_VALUE, and comment has to move together. That includes the Java DeliveryCouponObserver. Layout or navigation references still need a look. The main guard is that the project compiles and that case 16 still handles the empty-field toast path.